Serializing a places map payload does not write its optional fields correctly. City name, preferred location, selected pin, cursor and the expand-bottomsheet flag are passed to a decode-style call on the encoder instead of being encoded. The decision whether to write them also ignores which element is being checked. As a result these fields are lost or mishandled whenever the payload is written, for example when it is cached or passed on. Each optional field should be written when it is non-null, or when the format asks for defaults for that specific element.

In the serialize method of PlacesMapPayloadSerializer, the required elements (pins, clusterGridSize, validZoomLevels) go through encoder calls. Each optional element at indices 2, 5, 6, 7 and 8 follows the same pattern. A flag comes from compositeEncoder.E(), which takes no arguments. If that flag is set or the value is non-null, the code calls compositeEncoder.decodeSerializableElement with the descriptor, index, serializer and value. A decode call has no place on the write path, so the optional values never reach the output in the intended way. E() is also a problem. It is unclear what it answers, and because it gets neither the descriptor nor the index, it cannot say whether the format wants the default for a particular element.

The fix has two parts. I replace each E() with shouldEncodeElementDefault(descriptor, index), using the element's own index. I replace each decodeSerializableElement with encodeSerializableElement, keeping the same descriptor, index, serializer and value. The guard stays as it is: write when defaults are requested or the value is non-null. I am keeping the method's overall shape. Other serializers in the project have the same mix-up, and I want them to follow one consistent write pattern. FooterV2TariffSerializer and AlignmentConfigSerializer get the same decode-to-encode correction, and AlignmentConfigSerializer still calls E() in its guard. Some serializers reference companion serializers as instance where INSTANCE is expected, so those names are being aligned too. Calls elsewhere with unclear names, such as C(3, …) for clusterGridSize, I leave alone.

One edge case needs checking. When shouldEncodeElementDefault returns true but the value is null, a null reaches StringSerializer, BooleanSerializer or MapLocationDataModelSerializer, none of which is wrapped as nullable here. Whether the format handles a null passed that way still needs a look. Separately, I have to make sure the index given to shouldEncodeElementDefault matches the index given to the encode call in every block. A mismatch would silently check defaults for the wrong element.

A test should encode a payload with every optional field set and decode it back, checking cityName, preferredLocation, selectedPin, cursor and shouldExpandBottomsheet all survive. A second case should leave the optional fields null with defaults not requested, and confirm those keys are absent from the output. A third should run with a format configured to encode defaults, to show the per-element check is actually consulted.